When the number-format locale's language tag is exactly three characters long, such as "fil" or "und" for the root locale, the generated formatNumber script gets an empty locale string. Such tags should be passed through whole, like two-letter tags, on every page that builds this script.

Each page builds a locale string for the jQuery number formatter from the number-format locale's toLanguageTag(). Tags shorter than three characters are kept whole. Any other tag gets substring(3), so "en-US" becomes "US" and is later lowercased. The bound is off by one. A tag of exactly three characters is not kept, and substring(3) returns an empty string. Three-letter ISO 639 codes such as "fil", and "und" for the root locale, therefore end up as nothing. The fix is to keep tags of length up to and including three. Changing the bound is the smallest fix. It leaves every longer tag exactly as before, so "en-US" still gives "US".

The same expression is copied into many generated pages, so every copy needs the same bound. I also want the comment here to say "up to three". Tags with a three-letter language and a region, such as "fil-PH", still produce "-PH" under this rule and probably need a separate look. A test should check that "en" and "und" come back whole and that "en-US" still gives "US".